The screenshot manager no longer compiles against the current shared utility and event modules. It still imports executeTaskSafely from the old base thread package. It calls addEventHandler and removeEventHandler on EventCenter. It closes its query cursor through the Swan Utils helper. It also relies on the deprecated String.toLowerCase(). The file should build again against the gamenow util and event APIs that the rest of the app is moving to. Screenshot detection, the path matching and the game-foreground hookup should behave as before.

Today SystemScreenShotManager registers a handler for "GAME_FOREGROUND_EVENT" through EventCenter.addEventHandler and drops it again with removeEventHandler, then nulls the field. matchPath lowercases the path with toLowerCase() and looks for "screenshot", and matches the two Chinese folder names as written. After a media query, the finally block closes the cursor with Utils.closeSilently from com.baidu.swan.utils. The imports point at com.baidu.gamenow.base.thread for executeTaskSafely. Those locations and method names are what other modules in this migration are abandoning. The other files now import from com.baidu.gamenow.util.SafeUtilsKt and call CommonUtils, so the old references here probably no longer resolve.

I am re-pointing each dependency at its gamenow.util counterpart rather than keeping a swan dependency alive. Cursor closing goes to CommonUtils.closeableClose. executeTaskSafely comes from SafeUtilsKt, the same way the other files import startActivitySafely and startServiceSafely. EventCenter's register and unregister take the same key and IEventHandler, so the registration flow and the null-check guard stay unchanged. I still need to confirm that closeableClose tolerates a null cursor, because the cursor can be null when the query fails. matchPath moves to lowercase(), which is the non-deprecated equivalent. toLowerCase() with no argument uses the default locale while lowercase() uses the invariant locale, but "screenshot" contains no "i", so matching should not change.

Other callers of the old base.thread and base.util helpers, and other EventCenter users, need the same treatment elsewhere. A test should check that matchPath still accepts mixed-case "ScreenShot" and the Chinese names, and rejects null. It should also check that registering and then unregistering leaves no handler receiving foreground events.